The payment SDK tests are slow for what they check. The paid case and the still-processing case each run the whole Pay flow from scratch just to reach the SDK screen, even though both only differ in the SDK's answer. I want the suite to keep pinning both outcomes: CHARGED when the SDK reports success and PENDING_VBV when it reports that the payment is still processing. It should do so without paying the setup cost twice.

Today `statusAfter` calls `payWithTheSdkOn()` itself, so each of the two tests (`paidOpensThePaymentStatus` and `processingOpensThePaymentStatusPending`) builds its own path through Pay. Only then does it set `PaymentSDK.nextAnswer` and start `PSDKPaymentActivity` with the intent Pay produced. The part that differs is only the answer and the status read from the `paymentInfo` bundle's `ABPaymentConfirmationRequest`. I'll let `statusAfter` take the intent as a parameter and fold the two tests into one. That test calls `payWithTheSdkOn()` once and then asks for the status twice, once per answer. This differs from the consolidation I'm doing in the pay-later and modify-search tests, where each call still opens its own screen. Splitting setup into a shared fixture would still rerun it per test method, so that doesn't help.

The risk is reuse. The same intent starts a second, fresh SDK activity, so the first run must not have altered that intent. `nextAnswer` is set immediately before each build, so the second answer can't leak from the first. Whatever `statusAfter` reads as the started status screen should come from that run's own SDK activity, which probably holds because each call builds a new one, but it's worth a look. The merged test still asserts CHARGED for `Success(PaymentSuccess(...))` and PENDING_VBV for `Failure(ProcessPaymentProcessingError(...))`. The cost is that a failure in the first assertion hides the second.